The webcam list's view holder and click listener carry a trailing "2" in their names. That suffix is unclear and spreads through every dialog, toast and coroutine helper that touches a list row. We want these types to have plain names and every user to refer to them consistently. Separately, confirming "Remove" in the remove-favorite dialog on the filter screen does not actually remove the webcam from favorites, though the dialog and its text say it does. We want confirming there to remove the favorite.

Right now `ShowFilterRemoveDialogCoroutine` stores a `WebcamViewHolder2`, copies it into a local of the same type and passes it into `RemoveFavoriteClickListener` with mode 1. `ShowRemoveFavoriteDialogCoroutine`, `AddedFilterToastCoroutine`, `AddedToFavoritesCoroutine`, the Kotlin `ActivityFavoriteCheckCoroutine` and the row click listener `WebcamClickListener2` all use the same suffixed holder type. I rename the holder type, and the click listener with it, to the unsuffixed names. Java has no type alias, and a bridging subclass would only keep two names alive, so a plain rename across all users is the cleanest. Fields, constructor parameters and locals take the new name too, so names like `webcamViewHolder2` don't outlive the type. The whole module has to move together, or it won't compile. I'll search for any leftover references in adapters and layouts that construct these types.

While in `RemoveFavoriteClickListener`, I look at the mode 1 branch, which the filter screen's dialog uses. It casts the owner to `WebcamsFilterActivity`, dismisses the dialog, and launches the add-favorite filter coroutine on the dialog's lifecycle scope. Then it shows the "removed from favorites" text. So the user is told the webcam is removed while it is really added. That launch should run the filter-side removal coroutine instead. Mode 0, used by the fragment dialog, already has its own path, and I leave its behavior as it is.

A test should confirm that confirming removal on the filter screen really drops the webcam from stored favorites. It should also confirm that the success toast still reads from `removed_from_favorites`, and that the fragment path still behaves as before.